Two tests in VideoVaultTest each repeat the same four steps to unlock a video from its preview. These steps open the preview of a video at a given position, keep the intent that started it, tap the lock/unlock menu item, and hand the result back to the main screen. One test also goes on to delete from the preview. The duplication makes the tests harder to read and easy to let drift apart. I want the unlock-from-preview step written once and reused, and the tests should behave exactly as they do now.

Right now unlockAndDeleteFromThePreview and the test that removes the DCIM/Camera album before restoring both run the same sequence inline. They call preview(0), save preview.getIntent() into started, call shadowOf(preview).clickMenuItem(R.id.action_lock_unlock), and finish with returnFrom(preview, started). Keeping the intent before the click matters, because returnFrom needs the intent the activity was started with. Copying this around invites someone to reorder it or forget it. So I'll add one private helper that takes the position and throws Exception like the other helpers. It does the four steps in that order. It sits next to the other helpers, just above the first @Test.

The two tests need different handling. In the album-missing test, preview and started are not used after unlocking, so the helper simply takes their place. In unlockAndDeleteFromThePreview, the later delete step used to reassign the existing preview and started variables. Once the unlock no longer declares them, those reassignments must become fresh declarations of VideoPreviewActivity preview and Intent started. The delete flow can't come from the same helper, because it clicks a different menu item and then works with the MaterialDialog before returning. A more general helper taking a menu id would hide that difference for little gain, so I'm keeping it specific to unlock.

Nothing in production code changes, and the assertions stay the same. The waitFor on the restored file, the check that the locked video file is gone, the item count of 1, and the wait for the dialog to close all still check the same behavior. The check that matters is that both tests still pass unchanged after the refactor. That confirms the helper keeps the intent-before-click order and gives the same result-return behavior as the inline code.